The loading and update states drive each other with bare numbers and string literals. Message codes such as 102, 202 and 203 are sent and switched on as raw integers. Bundle and config keys like "UNION_ID", "HOST_URL" and "texture_compress_mask", and the "gnp" file suffix, are typed out inline in several classes. Nobody can tell what a code means without hunting down its handler, and a typo in a key or a number fails silently. Every state should use one shared set of named codes and keys, and behaviour should stay exactly the same.

Right now CheckFilesState talks to the handler with magic integers. onEntry sends 202 so the check-files notice appears. GetFileList sends or obtains 203 when a 404 comes back, or when the listing finishes, carrying "notExistsFiles" in the bundle. handle() switches on 202 and 203, and both the "nothing missing" path and the exception path send 102 to move on to the game. The constructor reads "texture_compress_mask" from the bundle and reads "UNION_ID" and "HOST_URL" from application config. The existence check compares against a "gnp" suffix written out twice. The other states follow the same pattern: CheckAPKVersionState uses 31/32/33/4/66 plus the "url" and "apk_download_version" keys, CheckLIBVersionState uses -2/0/71/72/73/8, and CopyAssetsState uses 3/1001/1004/1005/1006.

The problem is not a bug in any single path. These numbers form a protocol between states and the central handler, and nothing ties the sender to the receiver. 102 sent here only means "go to the game" because some other switch somewhere says so. If one side changes, the other breaks without any compile error, and the same goes for a mistyped config key.

I'll give every code and key a name in the Constant interface. Every state already implements it, so the names can be used unqualified, both in sendEmptyMessage/obtainMessage calls and as case labels. I'm not using an enum. Message.what is an int, and the switch statements need compile-time int constants, so static final fields in the interface fit directly, with no need to convert at every send and receive. Private constants in each class would be the wrong choice too, because the codes cross class boundaries. 102 leaves this class and is consumed elsewhere, so the name has to live where both sides can see it. The naming follows one scheme: SL_ for state-loop messages, KEY_ for application config keys, BK_ for bundle keys. The suffix gets its own name, and CheckFilesState's existence check compares against that name instead of "gnp". SL_Get_File has an odd mixed case, but I'll keep it consistent wherever it is used.

The critical edge case is value preservation. Each constant must equal the literal it replaces exactly, including -2 for the disconnected/cancel case and 0 for exit. Otherwise a message silently stops matching its handler. In handle() the switch needs distinct constant labels, so two codes accidentally sharing a value would fail to compile, which is a useful check. I'm leaving "CHECK_FILES_URL" as a literal in this class for now, even though CheckLIBVersionState moves its URL key to a name. The lookup still works either way.

Beyond the states shown, the central handler that dispatches SL_GAME, SL_EXIT, SL_DOWNLOAD_APK and the rest probably has to switch to the same constants, or it will keep the raw numbers and the point is lost. I also need to check any remaining state classes for leftover literals, and confirm that whoever puts "texture_compress_mask" into the bundle uses the same key name.

For tests, I'd pin down that each named constant keeps its old numeric or string value, since that is the whole contract. Then I'd drive CheckFilesState.handle() with the check-files code and assert that the notice is set, and with the get-file code carrying an empty list and assert that the game message is sent. A test with a null list should do the same, and so should an exception path. The built check URL should still contain the union ID and host read from config.